The UI fragments and the DNS packet helper route every null check, uninitialized-field failure and coroutine launch through a utility class named `d_2` in package `x2`. Its one-letter methods (`u`, `t`, `r`, `E0`, `V`, `M`) say nothing about what they do. Readers have to look each one up, and some take their arguments in an unusual order. The class should no longer be needed for these calls. The code should use the standard Kotlin runtime checks and the normal lifecycle-scoped coroutine launch. Runtime behaviour and failure messages should stay the same.

Today `RulesFragment` guards its inputs and state with calls into `x2.d_2`. `d_2.u("inflater", inflater)` checks a parameter for null and takes the name first. `d_2.t("getRoot(...)", root)` checks an expression value. `d_2.r(b)` asserts that the binding is non-null. `d_2.E0("filter")` reports an uninitialized `filter` field, followed by `throw null`. `onViewCreated` starts the filter reload with `d_2.V(d_2.M(this), null, block, 3)`. From how it is used, `M` probably gives the fragment's lifecycle scope, and `V` is probably a launch helper whose `null` context and trailing `3` mean "use the default context and start mode".

These names are opaque, and the argument order is reversed from the usual runtime checks. That makes the fragment hard to read and hard to check. `LogFragment` and `DnsPacket` use the same helper in the same way, and other files probably do too, so the cleanup has to cover all of them rather than this file alone.

I could wrap `d_2` in better-named local helpers. That would keep the indirection and add another layer. Instead I'll call the real targets directly. `Intrinsics.checkNotNullParameter(value, name)` replaces `u`. `checkNotNullExpressionValue` replaces `t`, `checkNotNull` replaces `r`, and `throwUninitializedPropertyAccessException` replaces `E0`. The reload launch becomes `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, with the context and start mode written out instead of hidden behind a `null` and a mask. I'll keep the lambda that runs `ReloadFilterTask` unchanged, so the work on the scope stays the same. The message strings ("inflater", "view", "getRoot(...)", "filter") carry over exactly, and each value moves to the first argument.

Control flow needs care. `throwUninitializedPropertyAccessException` always throws, but Java doesn't know that, so I keep the `throw null` after it. That way the branches in the count-refresh method still end, and the nested `if (filter != null) ... else` shape stays valid. `checkNotNull(b)` still throws if `binding` is null, for example when view callbacks run after the binding has been cleared. That failure stays the same; only the exception source changes. The `0`, `1` and `2` row indices passed to `RulesClickListener` and the " 条" count text stay exactly as they are.

Beyond this file, `LogFragment` needs the same treatment. It has to keep its own binding type, which is also called `d_2` but is a different class, so only the `x2.d_2` calls change there. `DnsPacket` needs the same swap as well. I still need to confirm that the build declares the Kotlin stdlib, androidx lifecycle runtime KTX and kotlinx coroutines as direct dependencies, not just as transitive ones. I also need to check whether anything else still imports `x2.d_2` before that class can go.

A test should check that passing null to `onCreateView` or `onViewCreated` throws, and that the message names the parameter. It should check that refreshing counts with an uninitialized `filter` throws the uninitialized-property exception naming "filter". It should check that once the view is created the reload task runs on the lifecycle scope and the count fields fill in. For `DnsPacket`, a null `query` or `packet` should still be rejected with the same parameter name.